The marketing preference repository declares its reads and updates with an unclear type, p_2, rather than RxJava's Single. Callers cannot use standard Rx operators on it, and it no longer matches the account API, which now returns Single for these one-shot calls. The contract should use Single.

MarketingPreferenceRepository declares getMarketingPref and updateMarketingPreferences as returning p_2, a type whose meaning is unclear. The remote implementation returns the MyAccountAPI read call directly and passes the update call through b9.e_2. Since those endpoints are moving to Single, the repository's return types have to match. I use Single rather than Observable because each call yields exactly one response or an error, and that is what Single expresses. The CustomerRemoteRepository interface and its implementation get the same treatment so the account repositories stay consistent.

In MarketingPreferenceRemoteRepositoryImpl, the return types and imports change. buildUpdateMarketingPreferences now returns SingleSource, and its mapper becomes a Function. The b9.e_2 and h_2 wrappers stay, but I still need to confirm they accept and produce the Single types. Callers that subscribe to either method also need a look. Tests should check three things. getMarketingPref(true) sends "no-cache" and getMarketingPref(false) sends null. A null or empty update body fails with an Exception. A successful update triggers a no-cache reload and returns a response whose body is "SUCCESS".